The method that pushes an allergen's name and image URL into the row's views is called b(), which says nothing about its job. The binding classes need one clear, consistent name for their rebind step, executeBindings(), so the code is readable and easier to maintain.

In AllergenBinding, b() copies and clears the dirty flags under the lock, then writes the allergen's name and image URL from that copy. A setAllergen call that lands mid-write sets its bit again, so the next pass picks it up. The class javadoc and the comment in g() both refer to this method as b(), and g() passes through the 0x3 mask there. None of that logic needs to change. Only the name does.

Since b() is an @Override, the base declaration probably has to be renamed at the same moment. Every other binding subclass must follow in the same step, or the annotation will stop compiling. I am renaming outright rather than adding a delegating alias, which would leave two entry points whose overrides could drift. The comments that mention b() get updated with it. A test should bind an allergen, run executeBindings(), and check that both views are written.